Today a request added to the HTTP group can only report back to a listener that gets a ready call with the request's settings, then an end or an error. Callers who want a simple "request started" signal, and a place to take progress, have no listener shape for that. Any other listener they attach is ignored, so they never learn how the request ends. We want a listener that is told when a request starts, how it progresses, and how it ends or fails, and that works alongside the existing common listener.

Right now `execute` checks whether the setting's listener is an `OnCommonListener`. If it is, it calls `onReady` with a `HttpSettingParams` wrapping the setting, and later it reports to that same `listener` variable for the end or error. Any other listener type gets nothing. I want an all-in-one listener with `onStart`, `onProgress`, `onEnd` and `onError`, plus a marker sub-interface that callers implement for a single request. I don't want to touch every end and error path further down. So I keep the name `listener` for whatever gets the final report. When the setting holds only the new kind, I wrap it in an `OnCommonListener` adapter: its `onReady` does nothing, and it forwards end and error. The common listener keeps priority, so its existing behaviour is unchanged. I call `onStart` right after the ready step, before the connection is opened.

Progress is declared on the interface, but nothing in this path calls it yet. I should check whether the connection loop can report bytes, or else accept that it stays silent for now. Callers such as the cart cache helper pass only an `OnCommonListener` and should behave exactly as before. A test should pin a few things down. A setting with only the new listener gets `onStart` once, then exactly one of `onEnd` or `onError`. A common listener still gets `onReady`. A listener of neither type gets no calls at all.